The auth user class imports Intrinsics from a bare "collections" package and the blank-check helper from a bare "text" package. Other classes in the app reference these helpers from different non-standard packages. Intrinsics and the string blank check should resolve to the standard Kotlin runtime packages everywhere, so the sources compile consistently.

PelreLinUser imports Intrinsics from collections and StringUtils from text. It calls StringUtils.isBlank in two places: in accessTokenIsExist, which is true for any non-blank stored token, and in isAuthorized, which also requires the last refresh to be under 30 days old. The related billing and product classes do the same with collections.Intrinsics or intrinsics.Intrinsics. Those classes are moving to kotlin.jvm.internal.Intrinsics, and their calls change to checkNotNullParameter. I want this class to match. I'll import kotlin.jvm.internal.Intrinsics, and I'll point the blank checks at kotlin.text.StringsKt.isBlank, the real runtime entry point, rather than keep a local StringUtils wrapper.

The logic itself should not change. Both checks stay negated isBlank calls, and the daysBetween comparison stays strictly below 30. I still need to confirm that StringsKt.isBlank handles a null token the way the old helper did, since getAccessToken may return null. I also need to search the project for any remaining imports from the bare collections, intrinsics or text packages. A test should check that isAuthorized is true at day 29 and false at day 30. It should also check that a blank token makes both methods false.